The result-status method on LoadResult is named as if it reports success, but it actually returns true when a request has failed. Every caller reads backwards. Callers should read correctly at a glance, with behaviour unchanged, so future edits don't invert error handling by mistake.

In BookSync, both the page-sync loop and the later book-upload step gate their success path on !loadResult.isSuccessful(). So the method's true value actually means the request failed. Comments elsewhere say as much ("a set flag on the result means the request failed"). The logic is right, but the name is misleading. Anyone who "fixes" the odd-looking negation would break sync. Inverting the boolean's meaning instead would be riskier, because every call site's logic would have to flip. Renaming the accessor to state what it reports, an error, leaves each condition's truth value intact.

So in BookSync I only swap the method name in those two conditions. The books != null guard and the morePage handling stay as they are. Callers across the project also need the rename: the callbacks, the upload manager and selector, and the BookExploreTest assertion. I should still check the rest of the project for other uses. The tests should pin that a successful response reports no error and a failed one does.